The settings screens, including the default start page picker, look up their views through a separate id registry (`ViewIdRegistry.ViewIds`), but in the same place they compare clicked view ids against the generated `R.id` constants. Two sources for the same ids is confusing. If they ever drift apart, the picker silently stops highlighting the chosen page and stops saving it. I want these screens to use the resource ids from the app's `R` class directly and consistently. The picker, the general settings page and fragment, and the web view page should behave exactly as they do now.

Today the default page picker activity gets every view it touches through `ViewIds`, imported from the registry in the `gdmssphone` package. That covers the back button, the title, the four row layouts, and the eight selection images (`default_home`, `default_home_img`, and so on). `selectDefault` is different: it switches on `view.id` against `R.id.default_home_layout`, `R.id.default_preview_layout`, `R.id.default_door_layout` and `R.id.default_alarm_layout`. So one function mixes both id sources. `selectCurrentDefault` looks a layout up by a `ViewIds` value and hands it to a `when` that matches on `R.id` values.

That works only as long as each `ViewIds` entry holds the same integer as its `R.id` counterpart. I haven't confirmed how the registry gets its values, so I'll check before removing it. If it is a hand-kept mirror, probably nothing guarantees it tracks resource regeneration. A mismatch would fail quietly: no branch of the `when` matches, so no row is marked and `setDefaultPage` is never called. I would rather have one source of truth, and `R.id` is the one the layouts actually declare.

The alternative the code hints at is the reverse: convert the `when` branches to `ViewIds` so the file is consistent the other way. I'm not doing that. It keeps a second table that has to mirror the resources, and the other screens that share these ids (the general setting activity and fragment, and the web view activity) would still have the same indirection. Using `R.id` everywhere lets the registry import go from each file. It also means a misspelled id fails at compile time against the real layout, not against a copy.

The behaviour must stay identical. The mapping stays as it is: -1 is home, 0 is preview, 3 is door and 4 is alarm. Any other stored value still selects nothing when the picker opens. Each branch of `selectDefault` still marks exactly one text image and one icon as selected, clears the other six, and writes the matching code. I am only swapping the id source, not restructuring the branches. The repetition invites a loop, but that belongs in a separate, reviewable change. The title and back button ids are shared with other screens, so `title_left_image` and `title_center` must resolve through `R.id` from the same `mvsLite` `R` class those screens use.

Beyond this file, the same swap goes into `UniGeneralSettingActivity`, `GeneralSettingFragment` (which refers to the registry by its outer name) and `WebViewActivity`, each dropping its registry import. Other callers probably exist in files I haven't gone through yet, so I'll search the project for `ViewIdRegistry` before deciding whether the registry can be deleted. If every use disappears, removing it prevents it from coming back, but that depends on the search.

A test should pin down the round trip. Store each of -1, 0, 3 and 4 as the default page, open the picker, and assert that only the matching row's pair of images is selected. Then click each row and assert that the stored default page becomes the matching code and the selection moves. A stored value outside those four should leave every image unselected. On the general settings page, the label under the default-preview row should show the right string for each code.